When the server refuses a nickname change, for example because the name is already taken or the session has expired, the app still closes the nickname screen and saves the new name locally as if it succeeded. Instead, the screen should stay open, keep the old name, and show the server's message.

Right now onSuccess in the request callback ignores the body entirely. It hands work to uploadThreadPool, and that work closes the screen and saves the nickname locally. So any HTTP-level success is treated as acceptance, even when the JSON says the server rejected the name. I want to read the "status" field with JsonUtil.getFieldValue first. If it isn't "SUCCESS", I dismiss whatever NickNameActivity.access$100 returns, which is probably the progress dialog, since I call cancel() on it. Then I show the "message" field through ToastUtil.showToastCustom and return before anything goes to the pool. Checking here, rather than inside the pooled task, keeps the toast on the callback thread and means nothing local is changed.

I'm unsure what getFieldValue returns for a missing field. It needs a look to confirm it won't be null when I call equals. The test should set an existing nickname, answer with an ERROR status and a message, save a new name, and then wait for that message in a toast. It should also check that the stored nickname is unchanged and that the activity isn't finishing.